When a huge relay-safe sequence with insertion point 1 is re-encoded with definite length and its first field is absent, the relayed unknown extensions are dropped. Relaying also fails with a relay error when the relay IDs are equal strings but different objects. Both should relay the extensions correctly.

In the reversed definite-length pass, encodeHugeUnknownExtensions is called only inside the branch for a present field, at the index where (numComponents - i - 1) equals insertPoint - 1. If that field is optional and missing, the extensions are never written. For insertion point 1 that is field 0, the last one the reversed loop visits. So I move the call out of the presence branch and guard it with coder.usingDefiniteLength() and insertPoint == 1 alongside the index check. The extensions then go out after field 0 whether or not it was present. Other insertion points are probably handled by another path. I still need to check that this does not write the extensions twice there.

The relay check compares getRelayID() to the coder's ID with !=, which compares references. Equal IDs built separately then raise _relay_error. I switch to ct.equals(rct), which also throws when rct is null. Tests should cover insertion point 1 with field 0 absent and present, each giving exactly one copy of the extensions, and a relay ID built as a new string with the same value.